When the object graph is walked from an MNS stack, the IN QoS stack named in its network options is never reached. As a result it does not show up among the stack's referenced objects, nor does the MNS stack show up as one of its referencers. That QoS stack should be followed just like the IN filter and the other network references.

Today the traverse in MnsStackTable reads several names from getNetworkOptions(). For each one it looks the record up in the matching table and, if found, recurses with the MNS stack as parent. Among these are the IN filter and the DTLS INS stack. The network options also carry an IN QoS stack name, but the walk never looks it up, so that edge goes missing from the reference walk. The fix fits the pattern already there. I get the record through table.inQosStacks().get(getInQosStackName()). If it is present, I call table.inQosStacks().traverse with Optional.of(object) as parent and pass along the same visitedObjects and visitor. This goes right after the IN filter branch and needs the InQosStack import. An empty or unknown name yields Optional.empty and is simply skipped.

The SIP stack table has the same gap, reading the name from its transport options, so it gets the same branch. Its comment that counts the transport references becomes five. A test should restore an MNS stack that names a QoS stack. It should then check that the QoS stack is in the MNS stack's referenced objects and that the MNS stack is its only referencer.